The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation, it re-runs the launching intent's auto-play request and restarts a track. After the screen is destroyed, its progress blinking keeps running. If no playlist is loaded when an asset track is opened, it crashes. It should do none of these.

In onCreate the activity restores its state from savedInstanceState, but then it reads the starting intent whenever one exists. Because Android hands the same intent back on recreation, autoPlayTrack gets its "AutoPlayTrack" value again, and the player jumps back to that track after every configuration change. I want the intent read only on a fresh start, when savedInstanceState is null. I prefer this to clearing the extra from the intent, because it relies on the state the activity already keeps. In onDestroy, pendingTrackItem and audioService are cleared, but progressBlinker keeps going and can touch views that are gone. So I stop it there, before super.onDestroy().

In the asset-loading path, audioFolder is read straight from playlist.folder. If playlist is null, that throws. The comment there already says a null folder should just give the bare file name, so I let a null playlist fall through to a null folder. I still need to check that playlist can really be null at that point.

Tests should cover three cases. Recreating the activity should not auto-play again. A destroyed activity should leave no blinker running. Opening an asset with no playlist should resolve to the bare file name.